In the person details screen, the helper that adds tag chips to a FlowLayout names its tab argument `searchTab`. That name suggests it only applies to search, but the argument just says which tab the chips belong to, for example "OFFER". The misleading name makes the method harder to read. It should get a neutral name, with no change in behaviour.

Right now `addTagsToView` takes a `String searchTab` and checks it twice against "OFFER". The first check decides whether the count chip shows the number of persons with the tag as their own tag, using `getPersonsWithTag(..., "ownTag", null)` and the corporate link colour. The second decides whether a click listener is attached so the chip opens the filtered person list. The Javadoc already talks about chips "on the offer tab", so the value is the tab the chips live on, not a search mode. The prefix `searchTab` clashes with `searchTagContainer` and with the idea of matched search tags, and readers can mix the two up.

I'll rename the parameter to `tab` and update both `equals("OFFER")` checks. I'm keeping the rename local. Turning the string into an enum or a boolean would be cleaner, but then every caller and whatever supplies the tab strings would need a look, and that is beyond a readability fix. Callers pass the argument by position, so they don't change. Behaviour should stay the same, so any existing tests for the tag chips should keep passing without edits.